When a bind between two items is refused in `checkCanBind`, the user is told why through toast messages. Those toasts currently go through an unclear helper, `P4.b_2.P`. The app has a shared toast utility, `ToastUtils`, and these rejection messages should use it so that bind-failure feedback behaves the same way as the other toasts in the app.

`checkCanBind` has three early rejections, and each calls `P4.b_2.P(resId, 1)` and then returns false. The first fires when both items share a positive `a` id or `g5.f_2.U` matches. The second fires when the `n1_2` component's `r` check fails. The third fires when a region lookup yields null or `regionRepository.v` rejects the pair. The helper's name says nothing about its job, and it probably bypasses the app's common toast path, so these messages may not follow whatever `ToastUtils` does.

I'll swap each call for `ToastUtils.show` with the same resource id and second argument, and add the import. The conditions, return values and message ids stay as they are. I still need to confirm that `ToastUtils.show` takes a string resource id and a duration flag with the same meaning as `1` here, and that it is safe to call from the same thread. I'll also check whether other callers of `P4.b_2.P` exist, though they can stay for now. A test should confirm that each rejection branch still returns false and shows its specific message through the shared utility.